The row adapters, including the milestone selector, talk to their generated bindings through short, unclear method names. Nobody can tell that these fetch the row's root view or flush pending bindings. Switch them to the standard, readable data binding calls without changing how rows bind or respond to taps.

Right now `MilestoneSelectViewHolder` passes `binding.p()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches the row click listener to `holder.getBinding().p()`, which calls `onToggleClick` with the position. `bind` calls `setViewModel` and then `binding.k()`, and only the comment says this is meant to apply updates immediately. I want the intent visible in the code, so I'll use the standard `ViewDataBinding` calls `getRoot()` and `executePendingBindings()`. I won't add wrapper helpers, because the framework names already say what is meant.

Other adapters follow the same pattern: `AssigneeMemberAdapter`, `ProjectAssigneeAdapter`, `CommonListAdapter`, the project-details option adapters and the documentation adapters. I'll change them all together so no `p()` or `k()` calls remain. I still need to confirm that `p()` and `k()` really match root and flush on every binding class. A test should check that tapping a row still fires the toggle with the right position, and that the bound data shows as soon as `bind` returns.